The shared ease interpolators in AnimationUtils are built from a separate interpolator package that the project maintains itself. We want them backed by the standard AndroidX interpolator curves instead, so animations follow the platform's motion curves and we can stop carrying that package. Callers keep using the same public fields.

AnimationUtils exposes single shared TimeInterpolator instances that every caller uses. Three of them, easeInOutInterpolator, easeInInterpolator and easeOutInterpolator, are built from the project's own EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator in the interpolator package. linearInterpolator and decelerateInterpolator already use framework classes. I map each ease field to its AndroidX counterpart: in-out to FastOutSlowInInterpolator, in to FastOutLinearInInterpolator, out to LinearOutSlowInInterpolator. I keep the field names and the TimeInterpolator type so call sites don't change. The alternative is wrapping the old classes, but that keeps the dependency we want to drop.

The curves are probably not identical to the old ones, so animations will look slightly different, and any test that asserts exact interpolated values needs a look. The build also needs the androidx.interpolator dependency, and if nothing else imports the old interpolator package it can be deleted. A test should check that each field is non-null, maps 0 to 0 and 1 to 1, and increases monotonically in between.